GameScreen is hard to read and maintain. It builds strings through long explicit StringBuffer append chains, wraps array initializers in extra parentheses, calls toString() on values that are already Strings, keeps a second counter in drawWord that only mirrors the loop index, and contains statements that do nothing, such as a bare Thread.currentThread() call. I want this class rewritten as clear, idiomatic Java, with the same cleanup applied to the menu and sound classes. Drawing, word wrapping, messages and resource loading must behave exactly as they do now. This is a readability change only, with no new features.

GameScreen works, but much of it is written in a style that hides its intent. The constructor assigns difficulties, winMessages and loseMessages with array initializers wrapped in redundant parentheses. The stage image paths are built with a StringBuffer chain that calls String.valueOf(i + 1). run() begins with a Thread.currentThread() call whose result is discarded. The busy-wait loop casts an int to long before comparing, even though Java already widens it. drawHint, drawWin and drawCategory call toString() on midlet.state fields that they then use as plain Strings. None of this is wrong, but each piece makes a reader stop and work out that nothing is happening.

drawWord has the least obvious redundancy. xPos1 starts at -1 and is incremented at the top of every iteration, so inside the body it always equals the loop index i. The wrap test "i != 0 && xPos1 % 11 == 0" is therefore the same as "i != 0 && i % 11 == 0". I'll drop xPos1 and test i directly, so the comment about wrapping every 11 characters matches the code it sits above. In drawLights, the local copy of lightCount can go and the loop can read midlet.state.lightCount directly. drawHint only uses its first substring to find the last space, so I'll inline that call.

For string building I'll use the + operator instead of writing StringBuffer by hand. The compiler produces equivalent code, so the resulting strings stay the same: "/gamepng/stage" followed by 1 through 6, the "--- category ---" header, and in MenuScreen the "Level: difficulty" label. SoundPlayer gets the same treatment for its resource path and its two error messages. In the exception message, concatenating the exception implicitly calls toString on it, which gives the same text as before.

The edge cases I need to check are around the removed toString() calls. Previously a null hint, word or category would throw at the toString() call. Afterwards, hint would still throw on s.length() and word would throw a little later, where it is used. Category is different: concatenation would quietly draw "--- null ---". I expect these fields are always set before any drawing happens, but the state class still needs a look to confirm that. Dropping the local copy in drawLights means lightCount is read on every pass of the loop. That only matters if another thread changes it during a paint, which is probably not a real concern but is worth keeping in mind.

I'm deliberately not going further. Constants for coordinates and colours, the busy-wait, and the randomInt usage are all left as they are. Renaming fields or restructuring the drawing methods would turn a safe readability pass into a behaviour change that is harder to review. The goal is code that reads clearly while compiling to the same behaviour.

Tests should cover the observable output. Words longer than 11 and 22 characters should wrap onto new lines at index 11 and 22, with x reset to 5 and y stepping by 20. Hints longer than 18 characters should split at the last space within the first 18. The category header should draw identical text at both offsets. Stage images should load from stage1.png through stage6.png. The menu should show "Level: easy", "Level: normal" and "Level: hard". A missing sound should print "not found" followed by its name.